Two form bugs. Custom fonts placed in the app's assets are never loaded, because the lookup uses the wrong file extension. Also, an empty group that was hidden while disabled stays invisible after the form is re-enabled. Both should work: asset fonts should load, and re-enabled groups should reappear.

The typeface lookup first tries a system font. If the result equals the default typeface, it treats the font as not found and tries Typeface.createFromAsset with "font/" + name + ".tff". That extension is a typo for ".ttf", so the asset load probably always throws. The catch then falls back to defaultTypeface, which hides the failure. The fix is to correct the extension. I am not adding a fallback that tries several extensions.

In setComponentDisabled, a group with children is disabled recursively, and an empty group is set to INVISIBLE. setComponentEnabled walks the children of non-empty groups but does nothing for an empty group. Only non-group views get VISIBLE, so a group hidden on disable stays hidden. I am adding a branch for that case that restores VISIBLE only when the view is currently INVISIBLE. That leaves a GONE group alone and undoes only what disabling did. I will update the comment to match. A test should disable then enable an empty group and check that it ends VISIBLE, and also check that a font in the assets' font folder actually loads.